When the controller disconnects while the app shows the paired (pairing success) page, that page stays on screen, so the user sees "paired" with no controller connected. A disconnect there should lead back to the launcher page, as a disconnect during pairing already leads to the failed page.

Today, a disconnected state only moves the pairing page along, to the failed page. Every other page ignores it. The connectionStatesChooseThePage test pins this down: after state 2 brings up PairingSuccessFragment, a state 3 leaves it unchanged. I'll extend the state handling, probably in the main activity, so that a disconnect on the paired page opens the launcher page. I prefer the launcher to the failed page here because pairing itself succeeded. The link dropped later, so the honest next step is to start over rather than report a pairing failure.

The edge case is the connecting state. A state 1 on the paired page should still keep it, and I need to confirm the new branch reacts only to the disconnected state. In the test, the step after the success page becomes a state 1 that must leave PairingSuccessFragment in place. The sequence then ends with a state 3 that must yield LauncherFragment. I'll update the comment to name both transitions. The later part of the test, where a start while connected opens the paired page, should need no change, but I'll run it to be sure.